When a rider toggles attendance from the main menu, the server's answer shows up as an alert. The menu still shows the old attendance state, because the app never keeps the state it receives. The main menu should show the new on-duty or off-duty state as soon as the answer arrives.

Today the handler that reads the attendance reply parses the first byte into a local, bAttend. It then reads a sound flag and a length-prefixed text into m_strRattend. The local only decides which alert option to use: RIDER_INFO when not attending, EXIT otherwise. Once the method returns, the attendance flag is lost, so nothing else in the app can tell the rider's current state. I am storing it in the manager field m_bAttend instead of the local and using that field for the same alert choice.

The base activity's alert path will then ask QMainMenu to refresh when it is the current activity. That refresh probably reads m_bAttend, so it must be set before the alert is raised, and it is. I still need to check where else m_bAttend is set or read, for example at login, so the two paths don't disagree.

A test should tap the attendance entry on the menu, answer with each flag value, and check two things: the alert title "출근상태" with the right option, and that the menu shows the matching state afterwards.